After the phone-state permission prompt on the home screen, whatever should happen next never runs, whether the user grants or denies. The flow stalls after analytics are flushed. The follow-up step should run in both cases. Separately, the camp pop animation should not stay referenced after the fragment stops.

Right now `requestPhonePermission(next)` passes two identical lambdas for the granted and denied callbacks, and each lambda only calls `flushAnalytics()`. The `next` argument is accepted and then dropped, and the comment even says so. Any caller relying on `next` to continue (probably the presenter) waits forever. I keep the shape the comment describes, one handler for both outcomes, and call `next()` right after `flushAnalytics()` in each. Denial shouldn't block the flow, and the caller can check the permission state itself if it cares. The early return when `isActivityAlive()` is false still skips `next`, and I leave that alone. A test should check that `next` runs exactly once on grant and once on deny.

In the stop path, `cancelCampPopAnimator()` cancels the animator but the field keeps the reference. Setting `campPopAnimator = null` afterwards releases it and keeps a stale animator from being reused later.